HRRelatePageLeftDynamicPlugin has small readability smells: a local variable that just copies another before being used once, and a local built and then returned straight away in the page-icon builder. These trip static analysis and clutter the code. Clean them up without changing behaviour, in line with the same cleanup elsewhere in the HR plugins.

In the filter-building code, customPKFilterMapValue is copied into customPKFilterStr only to be passed to QFilter.fromSerializedString. The copy adds nothing. Likewise, the method that builds the page icon assigns the HRImageAp.Builder chain to a local ImageAp pageIconAp and returns it on the next line. I can pass the map value straight in and return the builder expression directly. The null check on customPKFilterMapValue stays in front of the call. The builder chain keeps the same id ("pageIcon" + number), sizes, margin, image key and clickable flag, so the result does not change. The other files get the same treatment: inlined returns, redundant casts dropped, and an empty if and a trailing return removed.

Nothing else depends on these locals because they are method-scoped. The one thing to watch is the cast to HRImageAp.Builder around the chained setters. It probably exists because the earlier setters return a base builder type, so I keep it. Behaviour is unchanged, so the existing tests are enough. A test could check that the icon still has the right key and image and that the custom PK filter is still ANDed into mainObjFilter.